In list screens built on SystemBasicListActivity, the empty-state view (layout, image and text) only works when the subclass happens to set layoutId to the empty-list layout before setup runs. Any other list screen silently shows nothing when there is no data. The empty view should work for every list screen.

Right now the setup method binds emptyDataLayout, emptyImg and emptyText only inside a check that layoutId equals R.layout.list_empty_layout. Per the existing comment, subclasses that don't set that value first leave all three fields null, and showEmptyView then does nothing. The empty state therefore depends on how a subclass orders its fields, which is fragile and easy to miss. The simplest fix is to drop the condition and always look the views up by id. I'm not choosing to require every subclass to set layoutId, because that keeps the same ordering trap.

The catch is that findViewById returns null when the inflated layout lacks those ids. So showEmptyView probably still needs to tolerate null fields, and I need to check that each list layout used by subclasses includes the empty-data views. I'll also check whether layoutId is still read anywhere else. A test should pin two things. First, a subclass that never sets layoutId still shows the empty view when there is no data. Second, a layout without those ids doesn't crash.